The parent's list of recent baby devices keeps only each device's name and id, not where it was reached. Tapping a recent entry therefore cannot connect again. Each recent entry should remember the device's address so a later tap on it reconnects.

Today `addRecentDevice(name, uuid)` returns early when the uuid is empty. Otherwise it drops every stored entry with the same uuid, puts a new `DeviceRecent` carrying only name and uuid at the front, and saves the list as JSON under RECENT_DEVICES. Nothing about the address survives, so the choose screen has nothing to connect to. The simplest fix is to pass the address in and store it on the entry through the builder, rather than trying to look it up again later from a search.

Because entries are removed by uuid before the new one goes to the front, a device that comes back on a new address replaces its old entry. An empty or null address is stored as given. `DeviceRecent` probably needs an ip field with a builder setter. The caller in `ClientStatusHelper` needs a third argument, and which value it passes needs a careful look. A test should run both sides on this machine, check that the recent entry holds the custom name and the address, and check that tapping it connects again.